The data editing field list dialog shows each field's area as the raw property value turned into a string, so numbers appear unformatted and unlike area figures elsewhere in the app. It also looks fields up again instead of using the operations being edited. The list should show each field of the selected operations once, with its name and its active boundary's area formatted as a measurement.

Today the map over the field operations collects every fieldId, using "" when one is missing, and then asks fieldDao.getFieldProperties for those ids. Each row is a LabeledItem of the field's name and the AREA property's toString(), so the area is whatever raw object the property holds. The operations already carry their field and active boundary, so I can build the rows from them directly. I keep operations whose fieldId is in the collected list and use distinctBy on fieldId, so several operations on the same field give one row. The name comes from field?.name, falling back to "", and the area goes through NumberFormatter().formatMeasurement on boundary?.area. fieldId becomes a small extension property returning field?.serverId. I also add a private helper that casts observeByIds on FieldOperationReportBuilder to LiveData of FieldOperationWithEmbeds.

One edge case: an operation without a field has a null fieldId, while the list holds "" for it, so the membership check probably drops that operation. That seems right, since there is no field to name. How formatMeasurement handles a null area still needs a look. I observe with a plain lambda now instead of wrapping it in DispatchObserver. A test should pin down one row per distinct field, no row for a field-less operation, and the formatted area text.